In ImageMessagePresenter.openImageDialog, the View inflated from uc_message_image is named imageView, but it is the whole dialog content, and the nearby names imageViewLayout and imagePresenter make it easy to mix up. It should get a clearer name so the method reads correctly for maintainers, with no change in behaviour.

Right now openImageDialog inflates R.layout.uc_message_image with the parent view's context and stores it in a local called imageView. That view is then used twice: it is wrapped in a new ImageMessageLayout to make imageViewLayout, and it is passed to actionDialog.show as the dialog's content. Calling it imageView suggests it is a single image widget. That is confusing when imageViewLayout and imagePresenter sit right next to it, and when the presenter itself already deals with image views.

I'll rename the local to dialogView and update its two uses. Renaming imageViewLayout too would be tempting, but it really is the ImageMessageView for that content, so I'm leaving it. The variable is local to this method, so nothing else needs updating. Behaviour does not change, so no new test is needed. Existing tests that open the image dialog should still pass as they are.